The banner carousel in BenZhuanTiBanner opens on its very first page, so users can swipe forward forever but cannot swipe backward from the first banner. It should feel endless in both directions while still opening on the first banner.

Right now pagerState comes from rememberPagerState with a page count of Int.MAX_VALUE and no initial page, so it starts at page 0. Each page maps to a banner by page % size, which makes forward scrolling effectively endless. Backward scrolling hits a wall at once, because page 0 is the lower bound. The fix is to start in the middle of the range. The start must also sit on a multiple of size, so that page % size is 0 and the first banner still shows.

Int.MAX_VALUE / 2 minus (Int.MAX_VALUE / 2) % size gives exactly that. The value is large enough that neither end is reachable in practice. This keeps the existing Int.MAX_VALUE page count, so I don't need to switch to a real page count with manual wrapping. The expression divides by size, so size must be above zero. I should check that callers only render this banner when bannerList is non-empty. ZhuanTiBanner gets the same initial-page fix. A test should check that the initial page is a multiple of size, that it shows banner 0, and that swiping back lands on the last banner.